The home-lock settings test turns the "home_icon_lock" switch on by calling performClick on the preference object. That skips how a user actually reaches it. The test should instead tap the switch's row on screen, as a finger would, and still see both the switch and the stored home-lock setting turn on. Otherwise a broken row tap would still pass.

Right now the test finds the SwitchPreference "home_icon_lock" and calls lock.performClick(). That flips the preference directly and never touches the view the RecyclerView binds for it. So the test says nothing about whether a real tap on the row reaches the switch. I want the check to go through the rendered list. First I idle the main looper so the list is laid out. Then I ask the list adapter, cast to PreferenceGroup.PreferencePositionCallback, for the lock's adapter position. I take the view holder at that position and tap its android.R.id.title view with HomeUser.tapInWindow. Then I idle again before asserting lock.isChecked() and Settings.isHomeLock().

The paging test on cycle_scroll now expects a tap on the row's title to leave the switch off. If this row follows that same rule, the title tap here may not turn the lock on, and the assertions would fail. I need to check how the home-lock row handles clicks. The tap must also land on a laid-out, visible view, which is why the looper has to be idled first.